Building layout suggestions crashes when an app icon is not a BitmapDrawable. Adaptive icons and other drawable types throw a ClassCastException. Any app icon, whatever its drawable type, should yield a bitmap so the suggestions still build and the layout renders.

In LayoutItemProvider, the branch that handles app suggestions casts the icon drawable straight to BitmapDrawable and calls getBitmap(). The comment there already says the code assumes app icons are BitmapDrawables and that any other type throws ClassCastException. Adaptive icons break that assumption. One such app in the suggestions makes the whole pass fail. I could add an instanceof check with a fallback, but the plan is a general conversion. WidgetService.toBitmap renders whatever drawable it gets into a bitmap, so every icon type goes down one path. The BitmapDrawable import then has no other use in this file and can go.

toBitmap needs a look for drawables with no intrinsic size, which return -1, and for what it gives back when the drawable is a BitmapDrawable. A test should hand an adaptive or other non-bitmap icon through this path and check that a non-null bitmap comes out with no exception. It should also confirm that an app which is already a favourite is still left out.